There are two UserPreferencesReal classes over the same SharedPreferences file. Each one has its own copy of the name of the stored set of kept keys, and its own helpers that read and update that set. The whole point is that either class's removeAll spares what the other put with keepOnRemoveAll. That only works while the two copies match exactly, and nothing enforces it: a typo or rename in one silently breaks it. I want a single definition of the set's name and of reading and updating it, used by both classes, with no change in behaviour.

Right now each UserPreferencesReal keeps a private companion constant KEPT_KEYS with the value "UserPreferences_keptOnRemoveAll". Each also has a private keptKeys() that reads that string set, defaulting to empty, and a private setKept(key, keepOnRemoveAll) that adds or removes the key and writes the set back with apply(). Every put method calls setKept after writing its value. removeAll takes the kept set plus KEPT_KEYS itself, and removes every other key in the file, one edit per key. The two copies are alike in logic but are maintained separately.

The need comes from the cross-class promise in the companion comments: "either one's removeAll keeps what the other put with keepOnRemoveAll." That holds only while both classes use the same set name and the same encoding of it. With two private copies, nothing in the code ties them together. If someone renames the constant, or changes how the set is stored, in one class and not the other, the two quietly diverge.

I'll move the constant and both helpers out of the classes into top-level declarations in the com.nordalix.persistence.networking package. The helpers become extension functions on SharedPreferences, so they need no instance of either class. The dataaccess class imports KEPT_KEYS, keptKeys and setKept from there. I considered two alternatives. A shared base class doesn't fit, because the classes implement different UserPreferences interfaces and have nothing else in common. Making one class's companion constant public would tie the other class to it and still leave the helpers duplicated. I'm marking them internal so they don't become part of the outward API. The dataaccess file imports them across packages, though, so this relies on both files being in the same module. That probably holds, but I need to check it before relying on it.

Behaviour should not move at all. The extensions have the same bodies as the old private methods, including the read-modify-write in setKept that rebuilds the set from a fresh read and commits with apply(). removeAll still adds KEPT_KEYS to the kept set so the bookkeeping entry survives. A missing set still reads as empty, so keys never flagged are removed, including keys written outside these classes. A later put with keepOnRemoveAll false still drops the key from the set, as the comment in the dataaccess putBoolean says. The sharing also still depends on both classes getting the same SharedPreferences instance or file from injection. This refactor doesn't change that, and I can't confirm it from these classes alone.

Beyond the two classes, I should search for anything else referencing the old companion constants. They were private, so there shouldn't be any. I should also check that no other top-level KEPT_KEYS, keptKeys or setKept in the networking package clashes with the new names. The doc comment moves to the top-level constant and now states the shared-set contract in one place, instead of a copy in each companion.

A test should pin down the cross-class contract directly. Put a key with keepOnRemoveAll true through one class and call removeAll on the other over the same SharedPreferences; the value must survive. Check the reverse direction too. Then put the same key again with false and call removeAll: the key must go, while the KEPT_KEYS entry itself stays. Another case: a key written straight to the SharedPreferences, not through either class, is removed. With an in-memory SharedPreferences fake, these run without a device.